Several test sites fetch the shell manager's command tree with the same long ask, await and cast. Some use Await with asInstanceOf, others use mapTo with futureValue. I want one shared way to get the tree so the tests stay consistent and shorter, and timeout handling is in one place.

Right now the TelnetClient companion's startup helper polls the shell manager inside awaitAssert. It asks for GetCommandTree with a 3-second timeout, blocks with Await for 3 seconds, and casts to Registry.CTree. TelnetShellSpec does the same ask in two tests, but it uses mapTo and futureValue, so it needs its own akka.pattern.ask import. These are two styles of one query with slightly different timeout semantics. futureValue uses the spec's patience config rather than the explicit 3 seconds.

I'll put a small commandTree(shellman) method on the TelnetClient object that keeps the existing Await-and-cast behaviour. The startup helper and both spec tests will call it. The spec then drops its ask import. Inside awaitAssert a timeout exception still counts as a failed attempt and gets retried, so the polling in the stopped-CLI test behaves as before. The existing tests cover this change: console dispatch of "log set debug" and the missing "log" root after the LogController stops must still pass.